The Spanish lemma corrections in the POS analysis function are misspelled. Present-tense forms like "siento", "sientes", "siente" and "sienten" get the lemma "santir" instead of "sentir". The "comido"/"comedir" correction has its trigger lemma and its matched word form reversed, so it never fires. Downstream lemma output should use the correct verbs.

The function keeps a map from a lemma to a fix-up lambda. The lambda reads the lowercased token text through ltext and switches on it to overwrite "ud:lemma". Two entries are wrong. The first is keyed on "santar" and rewrites to "santir", but the Spanish verbs are "sentar" and "sentir". The tagger probably produces "sentar" for "siento" and its other forms, so the "santar" key most likely never matches. Even when it did match, it wrote a nonexistent lemma. The second entry is keyed on "comido" and matches the text "comedir", which looks inverted. The real case is a token "comido" wrongly lemmatized as "comedir" that should become "comer".

I am fixing the map keys, the case labels and the explanatory comment so they agree. This is only a data correction, so I am not changing the lookup mechanism. I still need to check whether other entries have the same swapped pattern. Tests should confirm two results: "sientes" tagged with lemma "sentar" ends up with "sentir", and "comido" tagged "comedir" ends up with "comer". Other forms under those lemmas should stay untouched.